Several weather helper predicates have names that do not match what they check. hasActiveWarning tests for tide, hasDetailedForecast for day UV, hasHourlyForecast for visibility, and hasFullForecast for sea swell or sea temperature. Callers in the sea, UV and visibility sections read misleadingly, so each helper should be named after the data it actually checks.

Each of these static helpers takes a WeatherUtils value, guards against null for the value and for its forecast, and then delegates to a single forecast check: hasTide, hasDayUv or hasVisibility. hasFullForecast is the exception. It returns true when either hasSeaSwell or hasSeaTemperature holds. The names suggest warnings, detailed, hourly or "full" forecasts, none of which is tested. This misleads readers of SeaSection, UvSection and VisibilitySection. In SeaSection especially, a call to "hasFullForecast" gates a section that only needs some sea data, and the layout choice is keyed on "hasActiveWarning" when it really depends on tide.

I'm renaming only, with no change to logic. Each name follows the forecast method it wraps. The either/or check becomes hasSeaData, because "full" is wrong for an OR. Every caller has to be updated at the same time: SeaSection in two places, VisibilitySection and UvSection. I still need to search the project for any other callers of the old names. A test should confirm that behaviour is unchanged. Each predicate returns false for a null value or a null forecast. hasSeaData returns true when only one of swell or temperature is present.